The Refresh button on the main screen does nothing when tapped, so the memory figures never update after the first load. Tapping Refresh should reload the memory information. Also, the Accept-Language header on the web request is malformed and probably gets ignored or rejected by servers.

The refresh button gets an OnClickListener, but its onClick body is empty, so a tap has no effect. A method called getmemory already exists in the activity and probably reads the available-memory figures from the ActivityManager and the system's meminfo. The simplest fix is to have onClick call getmemory. I am not adding a second refresh path, because that would duplicate whatever getmemory already does. I still need to check whether getmemory touches the memory panel's visibility. If it does, the memory button's toggle could interact oddly with Refresh.

Separately, the HTTP request sets "Accept-Language:" with a trailing colon. That makes the header name itself invalid, so I am removing the colon. Tests should check that clicking refresh after changing the shadowed availMem shows the new figures. They should also check that the request sends a proper Accept-Language header.